The refresh label's animated trailing dots misbehave when several of these labels exist at once. Stopping the animation on one label also kills the dots on every other label. A label that leaves the screen keeps updating in the background. Each label should control only its own dots, pause while off-screen and resume when it comes back.

The `handler` is static, so every `RefreshLable` instance posts to the same queue. `stopAnimation` calls `removeCallbacksAndMessages(null)`, which clears every pending callback on that shared handler, including other labels' dot runnables. Nothing ties the self-reposting runnable to the view's lifecycle either. Once the animation starts, it keeps calling `postDelayed(this, 1000l)` after the view is detached, and it probably holds the view alive. Starting the animation twice also stacks two loops, because the earlier runnable is never removed.

I'll keep a reference to the current runnable in a `dotsRunnable` field and remove only that runnable. That is narrower than the blanket clear, and simpler than giving each instance its own Handler. Starting removes any previous runnable before posting the new one. Stopping removes it and nulls the field. `onDetachedFromWindow` removes the callbacks but keeps the field. `onAttachedToWindow` removes and then re-posts, so a reattached view resumes without ending up with two loops. A test should check that stopping one label leaves a second label's dots cycling, that a detached label posts nothing, and that reattaching resumes a single loop.